PhpSpider, the PHP script spider, still depends on helpers under unclear names: an environment configurer in the api package, an HTTP client in a package named f9, and file utilities in a package named w1. The project is moving these helpers to descriptive homes, and PhpSpider has to follow. The goal is for it to keep downloading scripts and starting the PHP process with the lab package's variables and PATH. Behaviour should not change.

Right now PhpSpider downloads a PHP script with HttpClient.getString from f9 and writes it to disk with FileUtil from w1. Before starting the process it calls EnvConfigurer.configure on the ProcessBuilder environment, passing the package and the work directory. The shared helpers are being moved to clearer homes. Environment setup now sits in LabEnvironment in the api package. Its configure takes the same arguments: the env map, the LabPackage and the cwd File. It merges the package's env vars, puts the lab bin dir and the package bin dir ahead of the existing PATH, and sets PWD. So the call site is a straight rename. The HTTP helper moves to net.HttpClient, where the fetch-as-string method is called string, and FileUtil moves to util. ensureDir and writeBytes should probably keep the same shape, but I still need to check them.

I am not adding a wrapper or alias that keeps the old names, because other callers are moving at the same time. I also need to check that string(url) still returns null or an empty string on failure, since the existing null and empty check relies on that. A test should confirm three things: a script downloads to the expected file, an empty response leaves no file behind, and the started process sees PATH starting with the lab bin directory and PWD equal to workDir.